The rewarded ad code reports load and show events through a mix of listener types and method names, including a show-failure method called just `e`. Every rewarded callback and the manager should use one event listener contract, `AdsEventListener`, with consistent names.

In the backup load callback, `fallback` is fixed at null and typed as `AdEventTracker`. `onAdFailedToLoad` calls `fallback?.onLoadFailed(...)`, which does nothing today. `RewardedManager` is moving to take an `AdsEventListener`, and its reporter is moving to that type as well, so the old tracker type and method names no longer line up. I retype `fallback` as `AdsEventListener` and call `onAdFailed`, which is the load-failure method in the new contract. `RewardedAdsCallback` uses `onAdFailed` for exactly that event. I could delete `fallback`, since it is always null. I keep it anyway so this file's shape matches the sibling callbacks and its behaviour stays as it is. The new interface takes a non-null `extra`. `screenName` is the literal "default_screen", so that parameter is fine. The placement argument's nullability still needs a look.

Everything else has to move together. `RewardedManager` replaces `reporter.e` with `onAdShowFailed`, and its fields become internal so the callbacks can reach them. The other load callbacks switch to `onAdLoaded` and `onAdFailed`, and `SdkLog` becomes `AdsLogger`. A test should check that a backup load failure still calls `handleBackupLoadFailed`, still tracks `LOAD_FAIL`, and invokes no listener.